The charge tab of the monthly bill screen subscribes to ChargeNotesEvent on RxBus and never lets go of that subscription. After the fragment's view is torn down, the observer still holds the two value TextViews. A later event can write into views that no longer exist, and the views stay in memory. The subscription should end when the fragment's views go away.

Right now refreshChargeNotes calls RxBus.getInstance().toObserverable(ChargeNotesEvent.class).subscribe(...) with a RefreshChargeNotesObserver built on rentalTimeValue and runningMileageValue, and throws away the returned handle. Nothing ever unsubscribes it. onDestroy only calls removeAllStickyEvents on the shared bus, and that does not end a live subscription. So the bus keeps a reference to the observer, and through it to the TextViews, after the view hierarchy is gone. Each further call to refreshChargeNotes probably piles up another subscriber.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in a new onDestroyView, with a null check in case the view is destroyed before refreshChargeNotes has run. I'm tying it to onDestroyView and not onDestroy because the observer's lifetime is the views' lifetime, and a fragment can lose its view while the instance lives on. The sticky cleanup stays in onDestroy as it is. The other HkrNotesChargeFragment, in the hkrnotes module, gets the same treatment. Still open: if refreshChargeNotes runs twice, the earlier handle is overwritten without being unsubscribed.

A test should check that after onDestroyView, posting a ChargeNotesEvent no longer touches the value views.